Marking an app as special in the white list has no effect on the running orientation service. Marked apps should be handled specially by the service, and unmarking should stop that. Both should take effect at once, without restarting the service by hand.

Right now the list handler toggles the row with setChecked and refreshes the adapter. savePreferences writes the package name with the value "Special App" into the activity's own SharedPreferences, and deletePreferences removes it. The service looks for the mark under "<package>_ROT" in the app's shared preferences file, read through StringUtil. It only checks the app in front while SPECIAL is "True". So nothing the white list writes ever reaches the service.

I'll keep the existing write, since the row state and probably the "Special App" ordering still rely on it. Alongside it, I'll store "<package>_ROT" and set SPECIAL to "True" through StringUtil. On unmark I'll write "" instead of removing the key. getPreferences returns "" for a missing key anyway, so the service sees the same thing either way.

A service that is already running keeps its state until it gets a new start command. So after a toggle I'll call startService, but only when SERVICE is "True". I don't want the white list to launch a stopped service.

A Robolectric test should tap a row with SERVICE set and use deliverStarts to hand the start request to the service. It should then check "<package>_ROT", SPECIAL, and the cleared value after unmarking.